The entity classes have several names for one operation: moving an entity along one axis. Here it is setPositionX, elsewhere placeX and placeY. Callers should use one consistent setter name everywhere, so scene code reads the same and nobody has to remember which name goes with which class.

In VScene15aWorld's drag handling, the car is kept inside its area by clamping. If its right edge would pass area.x + area.width, it is moved back to half its width plus one unit inside that bound. The left edge is handled the same way against area.x. The moves call car.setPositionX. Other scenes such as CScene5World use placeX and placeY for the same job. The two-axis setters are converging on setX and setY, so these calls have to follow. Leaving the old names as aliases would keep the clutter that prompted the work.

I keep the clamp arithmetic and the condition order exactly as they are, so only the method name changes. The new setX has to position the entity the same way setPositionX did, centered rather than by left corner; the carWidth / 2 offsets depend on that, and I still need to confirm it. Every other caller of the old names also needs updating. A test should check that a car dragged past either edge ends up one unit inside.